The coin reward view has three faults. If its event atlas is missing, looking up a digit region crashes instead of failing softly. In rotation mode a zero or negative coin count still gets "doubled" and the doubled flag is set. The count label also looks the wrong size whenever the view is scaled, because the scale is applied the wrong way. All three should behave sensibly.

`findRegionFor` calls `atlas.findRegion` straight away. When the view is built without an event atlas, it dereferences null. The existing comment already says the method may return null when "10" is missing too. So returning null early when `atlas` itself is null fits what callers should already handle, though I still need to check that every caller tolerates a null region. In rotation mode the code doubles `coinCount` once, guarded by `doubled`. With a count of zero or less the doubling is pointless, and it also sets `doubled`. I'll require `coinCount > 0` so the flag is only consumed when there is something to double. The label font scale picks 1.2121212f or 0.90909094f by digit range and then divides by `scaleFactor`. That shrinks text as the view grows, so it should multiply instead.

Tests should cover three things. `findRegionFor` must return null with a null atlas. A zero count in rotation mode must stay zero and leave `doubled` false. `fontScale` must grow with `scaleFactor` for counts both inside and outside the 100–999 and above-9999 ranges.